The SMS gateway line class still leans on a few helper calls whose names say nothing about what they do, plus a labels helper, and it uses older names for the amount parser, the SIM list reader, the SIM record's fields and the gateway API's settings call. Those older names no longer match the rest of the code, so the class drifts out of step and is hard to read. I want it to use plain standard-library calls and the current names everywhere. Behaviour must stay the same: error text is capped at 150 characters, the SIM signature and change notice keep their format, and the status line still reads "Online · SIM n · label".

Right now the line class makes several calls whose purpose I have to infer from context. The error path trims the send failure with `J0.k_2.S(150, message)`. The SIM check picks a fallback with a cast around `w0.g_2.y(sims)`. The change notice tests the display name with `J0.k_2.M`. These names are unclear. Where they are used, they have to mean "take the first 150 characters", "first element or null" and "is blank". The status line also pulls in `NumberLabels.join(slot, " \u00b7 SIM ")`, which is a whole import just to put a slot number after a separator.

The other reason to touch this class is that the code around it now uses different names. The sibling classes have moved from their holder and regex wrapper types to `Ref.ObjectRef`, `Regex`, `CollectionsKt` and `StringsKt` from the Kotlin library. On the utility side, the calls I need are `UtilsKt.parseDoubleFromText` and `UtilsKt.getActiveSimInfos`. The SIM record exposes `subId`, `carrier`, `normalizedCarrier()` and `label()`, and the gateway API call is `updateSettings`. This class still refers to `parseAmount`, `readSims`, `subscriptionId`, `displayName`, `network()`, `describe()` and `fetchConfig`. Those references have to follow, or it stops lining up with its collaborators.

I'll replace the unclear helpers with `StringsKt.take`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`, the same Kotlin library the neighbouring classes now use. Writing private helpers would only add more local names to learn. Keeping the unclear ones would leave the class as the odd one out. The generic `firstOrNull` also returns a `Sim` directly, so the cast goes away. For the status line, plain concatenation `" \u00b7 SIM " + slot` gives the separator and then the slot number. I'm reading the old helper as producing that same order, and the `slot > 0` guard stays as it is. That lets me drop the `NumberLabels` import.

The edge cases have to survive the swap. `take` on a message shorter than 150 characters returns it whole, and a null message is still replaced with "Could not send" before trimming. An empty SIM list with slot 0 makes `firstOrNull` return null, which still leads to the empty signature and "No SIM found". `isBlank` treats a whitespace-only carrier like an empty one, so "a new SIM" is still shown. The notice is still written only when a previous signature existed and a SIM is present. The number is still sent only when `normalizedCarrier()` is non-empty after a real change. The argument order for `updateSettings` stays the same as for the old call: slot first in the refresh path, and number and description last in the SIM-change path. The comment above the airtime parse still mentions `parseAmount` and probably needs updating to match.

Beyond this class, I still need to confirm that `getActiveSimInfos` returns a `List<app.gateway.Sim>`. I also need to check that `subId`, `carrier` and `slot` are readable fields there, and that `updateSettings` takes the same four parameters in the same order. Anything else that still calls `fetchConfig` or the old SIM accessors will probably need the same renames.

Tests should pin the visible outputs. The status line should read "Online · SIM 2 · label" for slot 2 with a label, and just "Online" for slot 0 with an empty label. A send failure with a long message should be cut to exactly 150 characters. The saved signature should be `subId|carrier`. A blank carrier should produce the "a new SIM" notice. With no SIMs and slot 0, there should be no notice and the description sent should be "No SIM found".